Route paths for the user module's screens are hardcoded as string literals in each @Route annotation, for example "/v25/user/safety/change/password" on the change-password screen. Callers have to repeat the same strings, so a typo or a path change breaks navigation without warning. Each path should be defined once and shared.

Right now UserSafetyChangePasswordActivity registers itself with the router using the literal "/v25/user/safety/change/password". Its siblings do the same with their own literals, such as "/v24/user/safety", "/v9/user/profile" and "/user/red/pack/lucky". The literals are inconsistent: some carry a version prefix, some end in a slash, and one ends in "/kit". Whoever navigates to these screens probably retypes the same strings. Nothing ties a caller's string to the annotation, so a mismatch only shows up at runtime as a failed route. I'll point each annotation at a shared constant in the kit's KitRoutePath, here USER_SAFETY_CHANGE_PASSWORD. The shared kit package is the place both the user module and its callers can reference.

The constants must keep the exact current values, trailing slashes included. Otherwise existing callers that still use the literals would stop resolving. Constants used inside an annotation must be compile-time constants, so they have to be static final Strings. The call sites that build these paths probably need to switch to the constants too, which still needs a look. A test should check that each constant resolves to the same path the activity or fragment answered to before.